Filtering workflow reservations by "reserved by me" or "reserved by others" breaks when the current user's name contains a single quote, such as O'Brien. The generated query is malformed. These filters should work for any user name and match exactly that name.

Both query builders in WorkflowReserveStatusSearchCriteria put m_userName straight between single quotes. getQueryWithAllMyRecords builds ".step.reserved_by = '…'" and the other-records method builds ".step.reserved_by != '…'". The comment says the name goes in as given, with no escaping. So any apostrophe in the name ends the string literal early, and the query text no longer means what we want. I fix this where the name is spliced in, since that is the one point where the value becomes query syntax. Cleaning names upstream would change stored data. I use the existing StringUtils.escapeSqlExact. I still need to confirm that it only doubles single quotes, adds no wildcard or LIKE escaping that an exact = or != compare would get wrong, and how it handles a null name.

Both builders get the same treatment so "mine" and "not mine" stay exact complements. I also update the comment to say quotes are doubled. Tests should check three things for each builder. A plain name comes out unchanged. A name with one quote comes out doubled, so O'Brien becomes O''Brien. A name with several quotes has every one doubled.